Runtime permission requests are written against several different helper APIs across the app. Some screens use requestBuilder, some use request with setter-style calls, and others use PermissionManager. The YqAppFragment camera request and its result forwarding should use the one consolidated PermissionHelper API like the other screens, so the camera grant for code 113 still reaches onCameraPermissionGranted.

In this fragment, onRequestPermissionsResult forwards to PermissionHelper.handleRequestResult. The asset-view click builds its camera request with PermissionHelper.requestBuilder(this) and rationaleMessage. The consolidated PermissionHelper exposes with(Fragment), rationale, permissions, requestCode and request on PermissionRequestBuilder, and a static onRequestPermissionsResult(target, code, perms, results). The old names probably no longer exist, so this file has to move to the new ones or it won't compile. Other screens are moving off request/setX and PermissionManager in the same way.

I'm keeping the call shape the same: same permission array, same rationale string, request code 113. The only change is the method names. Per the existing comment, the click still stops when the camera permission is missing, pendingIntent stays set, and onCameraPermissionGranted launches it. The new helper finds the @PermissionGranted method by walking the class hierarchy, so 113 must still match that annotation. A test should grant code 113 and check that the pending intent launches. It should also deny the permission and check that the failed message toast shows, since there is no callback.